The session cleanup class no longer builds against the rest of the app. Card utilities now live in one shared utility package. The SDK, repository and context holders are read as Kotlin properties rather than through getter calls. The token repository's check for whether any token is still usable has also changed. This class still points at the old locations and the old calls, and it uses the dynamic registration helper without importing it. It should compile against the current APIs and behave as before. When the SDK is not ready, when tokens are unusable, or when cleanup throws, it should still notify listeners and cancel the payment worker.

Today the cleanup routine gets the Visa SDK from `SdkHolder.getVisaSdk()` and checks `checkReady()`. If the SDK is not ready, it calls `onFailure()` on the repository from `RepositoryHolder.getRepository()`, clears the sync flag in `ProvisionDataStore`, logs, and sends the default broadcast through a `LocalBroadcastManager` built from `SdkConfig.getContext()`. If the SDK is ready, it asks `TokenRepository.isTokenRepersoComplete2()`. When that fails, it clears the dynamic registration state, sets the primary flag, broadcasts, and cancels the unique `PaymentWorker` work. The exception path also broadcasts, cancels that work and returns false.

These calls have drifted away from the code they depend on. Other parts of the codebase now read `SdkHolder.visaSdk`, `SdkConfig.context` and `RepositoryHolder.repository` as properties. For example, `PayInStoreRepositoryImpl` assigns `RepositoryHolder.repository = getListener()`, and `TokenRepository` itself uses `SdkHolder.visaSdk.sdk!!` with `SdkConfig.context`. `CardUtils` is now imported from `util3` elsewhere, in place of two older packages, and this class still imports it from `broadcast`. `DynamicRegistrationRequest.clear(visaSdk)` is called here, but nothing imports the class. I will bring it in from the `payinstore` package, which is probably where it lives now; I still need to confirm that.

I'll fix this by switching to the property accessors and the consolidated import. I won't add getter shims back to the holders. Those classes already expose properties that other code assigns to, so duplicate accessors would only keep two ways of reaching the same state. The token check needs more care. I plan to use `TokenRepository.isAnyTokenValid` under the same negation. I still need to read its body before assuming it means the same as the old reperso-complete check. If it answers "some token is usable" rather than "reperso finished", then the branch that clears dynamic registration and cancels the worker could fire in different cases. I will check that before settling on it.

On edge cases, `RepositoryHolder.repository` is nullable. The not-ready path keeps the safe call and the ready path keeps its explicit null check, so neither starts to throw. `SdkConfig.context` is passed straight to `LocalBroadcastManager.getInstance` and `WorkManager.getInstance`, so it must be initialized by the time cleanup runs, just as the getter had to be. Because `TokenRepository` now dereferences `visaSdk.sdk!!`, a missing inner SDK would throw inside the try block. That would land in the catch path, which broadcasts, cancels the worker and returns false.

A test should stub the holders and run all three paths. In the not-ready path, `onFailure` is invoked, the sync flag is false, and one default broadcast goes out. In the unusable-token path, the dynamic registration state is cleared, the primary flag is set, a broadcast is sent, and the `PaymentWorker.UNIQUE_WORK_NAME` work is cancelled. In the exception path, the method returns false after broadcasting and cancelling. Beyond that, a clean build of the module confirms the new import locations and property accessors resolve.